Code that reads and writes locally stored settings, such as the user id, member flags, channel and ad slot ids, goes through one helper with a separate function per key. Those functions use mixed naming, including read-, write-, get-…2 and is- forms, so call sites are noisy and hard to scan. The chat presenter alone reads the user id this way in five places. Stored values should instead be reachable through one settings object with plain properties, without changing which values are stored or what callers get back.

In this presenter the user id comes from MMKVUtil.readUserId() wherever a ChatMessageBean is built. That covers the outgoing send bean, the notice for content over 800 characters, the notice shown when the insert fails, and the generic error message. It is also stamped onto each server message before storage, next to the current time and status 1. Every call reads the store at that moment. I want to keep that, so the new userId should be a getter backed by the same key, not a value cached when the presenter is created. A presenter can outlive a login or account switch. The reward-ad fragment's comment also shows that callers rely on when the id is read.

Here the work is a mechanical swap: the import and the five reads become AppSettings.userId. The risk is in the property's type and default. It must return the same type that readUserId() did, or the ChatMessageBean constructor arguments and the assignment to it.userId will stop compiling or change meaning. When nothing is stored yet, as for a fresh install or a logged-out user, it must fall back to the same default as before. The other files follow the same pattern. Boolean flags become is-properties, setters become assignments, and the numbered ad-slot getters such as groMoreRewardSpace2 lose their suffix. Those renames probably need a project-wide search so that no caller is left using an old MMKVUtil function.

A test should check that, for the same stored key, the new property returns exactly what the old read returned, both with and without a stored value. It should also check that writes through the new setters can be read back. For this presenter, a useful test switches the stored user id between two sends and asserts that each new message carries the id current at send time.